The media contact editor's website-launch action misbehaves. An address already starting with https:// gets an extra http:// put in front of it. When the URL is rejected as invalid, the warning appears but the browser still tries to open it. Separately, the town list model announces a wrong index range when a town is added. All three need fixing.

In the website handler, any text that does not start with "http://" gets "http://" prepended. So "https://example" becomes "http://https://example", which is written back into txtWebsiteURL. The URL check then probably rejects it, or it opens the wrong thing. I'll accept either scheme prefix and leave the prepending for bare hosts. In the MalformedURLException catch, the dialog shows "Please_enter_valid_url", but the code falls through to RuntimeOS.runURL anyway. Returning from the catch stops the launch. I'm fine with returning from the listener there because nothing after it needs to run.

In the list model, fireIntervalAdded takes inclusive indices. Passing getSize() as the upper bound names one index past the end. The comment already says the new town is the last element, so both bounds should be getSize() - 1.

Tests should check three things. An "https://" address is left unchanged. A bare host gets "http://". A malformed URL never reaches runURL. An added town's event should report the interval [size-1, size-1].